The card-content lambdas in the menu screen are hard to read. The field that holds the Compose dirty bitmask is named `$padding$inlined`, which says nothing about what it holds. There is also a throwaway `Integer icon` local that only boxes `iconRes` before passing it on. I want these names and locals cleaned up so the code says what it means, with rendering and behaviour exactly as before.

In LargeActionCardContent the constructor takes a parameter called `dirty` but stores it in a field named `$padding$inlined`. The invoke body then reads that field back into a local `dirty`. That local is used only to build the changed-flags argument, `dirty >> 9 & 0xe | dirty << 3 & 0x70`, for `c5.i_2.a`. It has nothing to do with padding; the real padding here is `h_2.f(16)` and the `offset` values. So the field name misleads anyone reading it. I'll rename the field to `$dirty` in the declaration, the constructor assignment and the read in invoke. SmallActionCardContent has the same misnamed field, so I'll rename it there too. A stray mismatch would break compilation, which makes it easy to catch. Since the field is probably only touched inside each class, the rename stays local, though I should confirm nothing reaches in from outside.

The `Integer icon = iconRes` local adds only a boxing step before the call. I'll pass `iconRes` straight through and let autoboxing do the same work. That only works if the first parameter of `c5.i_2.a` takes an Object or Integer, and the existing code already passes an Integer there, so it's fine. The bit arithmetic, the `alignment` and `offset` handling and the composer group calls stay as they are. Behaviour can't change, so the test is simply that both cards still render the icon, title and subtitle with the same layout and recomposition as before.